Section's hashCode and toString go through opaque helpers, HashOutline.mixString and Support.finish, whose behavior is unclear from reading Section. I'd like both methods written out in plain Java, with every hash value and string kept exactly the same, so readers can check them and the helper dependencies can go.

Right now Section.hashCode seeds the hash with HashOutline.mixString(key.hashCode() * 31, 31, headline). From the surrounding chain I read that as adding headline's hash, or 0 when headline is null, and then multiplying by 31. I'll confirm that against the helper's body before I inline it. After that seed, points, actions and text follow in the documented order. toString hands the builder, text and ")" to Support.finish, which probably appends both and builds the string. The plan is to write these as inline arithmetic and plain StringBuilder appends, then drop the outline.HashOutline and runtime.Support imports. The same cleanup is happening across SettingsState, Plan, Meeting and the other classes.

Headline is nullable because only key gets a null check at construction, so I keep the explicit null branch that gives 0. The field order and the final addition of text with no trailing multiply stay as they are. A test should check the exact hash for a Section with a null headline and for one with a non-null headline, and the exact toString output, including the "null" text case.